The rating page starts loading the user's existing rating for a track when its view is created, but nothing stops that load once the view is torn down. If the user leaves the page before the rating arrives, the callback still runs against a view that no longer exists, which can crash. Pending loads should be cancelled when the view goes away.

Right now the fragment subscribes to DataHandler.getUserRatingForTrack(...).take(1) and drops the returned subscription. The success callback calls requireView() to fill rating_text and ratingBar. take(1) limits it to one emission, but if that emission arrives after the view is destroyed, requireView() throws, or at least the fragment stays referenced until the source emits. The fix is to keep a handle to the subscription and unsubscribe in onDestroyView. That is the matching lifecycle point, because the subscription is created alongside the view and touches only view state.

I hold the handle as a nullable function that calls ratingSubscription.unsubscribe() and not as a typed field. That keeps the field free of the Rx subscription type, since the code only uses the result of subscribe. After invoking it I set it to null so a second destroy does nothing. If the view is recreated, a fresh subscription replaces the old handle. A test should leave the page before the rating emits, with no crash and no field writes. A rating that arrives while the view is alive should still fill both fields exactly once.